The delivery-order tests check notifications only by counting them: a test passes as soon as any notification has been posted, whatever it says. This means a cancellation test can pass on the wrong notification, and the acceptance test relies on a fixed 3.5-second sleep followed by a check for the cancel button. The tests should assert which notification actually arrived, identified by its title, and should drop the fixed wait. There is also no test that the order screen rejects a change ("troco") amount smaller than the order total, and nothing confirms that such an order is never sent to the server.

Today the helper `notificacoes()` in this test class gets the `NotificationManager` through Robolectric and returns `shadowOf(nm).size()`. The cancellation test waits with `esperar(() -> notificacoes() > 0)`. The acceptance test asserts `notificacoes() > 0` after `loja(id, 1)`. Neither test can tell which notification was posted, so a leftover or unrelated notification would satisfy either check. That weakens both tests, and it matters most where the order goes from pending to cancelled or to accepted, because the status change is exactly what the notification is supposed to report.

My plan is to have `notificacoes()` return the titles of every posted notification. I get them by walking `getAllNotifications()` on the shadow and reading `Notification.EXTRA_TITLE` from each notification's `extras`. I wrap the value in `String.valueOf` so each title is stored as a `String`, and a missing title turns into "null". Comparing titles reads clearly in the tests, and it is less brittle than comparing notification ids or full content. Filtering by channel would also work, but the title is the part that actually states which event happened. The cancellation test then waits for "Seu pedido foi cancelado!" and the acceptance test asserts "Pedido aceito!". Those strings have to match what the app really posts, so I need to check them against the service code that builds the notifications.

The acceptance test currently does `esperar(() -> false, 3500)` and then asserts that "Cancelar Pedido" is visible. That is a fixed delay whose result is then checked. It slows the suite and depends on timing. Once the test asserts the "Pedido aceito!" notification after `esperarTexto("Voltar")`, it pins down the outcome directly, so I remove the sleep and that intermediate assertion. The remaining checks are status 1 and an emptied cart. They still cover the flow end to end.

I also add a test for the change amount. It builds a cart with "Flip Salada", calls `pagar("Dinheiro", "20,00")`, and waits for the message "O valor informado para o troco é menor que o total do pedido." It then asserts, inside `synchronized (servidor)`, that the pedidos list on the fake server still has size 1. The single entry is probably the seeded history order that the repeat-order test modifies. That means no new order was posted. The test assumes the Flip Salada total is above 20,00, which I should confirm against the seeded product data. I also need to confirm that `pagar` does not already submit the order before the validation runs.

Because I am already importing `ObjectNode` and `ApplicationContext` for clarity, I replace the fully qualified names in `historicoRepeteOPedidoComSuasQuantidades` with the short ones. I also need imports for `Notification`, `ArrayList` and `List`.

One edge case is that `getAllNotifications()` returns only the currently active notifications. If the app cancels a notification before the check runs, the test would miss it, though I expect these notifications to stay posted. With these changes, the tests pin down the exact notification for each transition, the status stored on the server, and the rule that a change amount below the total is refused on the client without reaching the server.